Several activities in the app match their activity results against the bare numbers 18 and 19. Those same numbers are passed to chooseFile and used for taking pictures. Readers have to guess what each number means, and the callers and handlers can drift apart. These request codes should be named consistently across the activities.

Right now this activity's onActivityResult switches on the literal 18 and 19. Case 18 adds the file at `path` only when resultCode is RESULT_OK. Case 19 hands `data` to getPath, which per the comment ignores a null Intent, so cancelling adds nothing. The grid's click handler calls chooseFile(19) when the tile's name is exactly "add". Nothing ties the 19 in the click handler to the 19 in the switch except the number itself. The same pattern repeats in many activities, including one that also uses 17 for picking pictures. I could declare private constants per activity, but the codes are shared across screens and go through the base-class helpers. So I'll use shared names: REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE. I still need to confirm where they are declared, probably somewhere BaseActivity subclasses can reach, and that their values stay at the old numbers.

The behaviour must not change. RESULT_OK still gates addFile, and getPath still receives the possibly-null data. The comments that cite "19" should use the constant name so they don't go stale. The other activities get the same substitution, and I should search for any remaining literals. A test should check that chooseFile(CHOOSE_FILE_CODE) followed by a result with that code reaches getPath. It should also check that a cancelled take-picture result adds nothing.